BankPayActivity keeps its WebView in a class field even though only the setup method uses it. The class should be easier to read, with no leftover state, and the screen should behave exactly as it does now. This is a small tidy-up in a wider cleanup pass.

Right now BankPayActivity declares a private WebView field. initViewAndEvent assigns it a new LanmeriaWebView, sets a plain WebViewClient on it, adds it to the root of mBinding and then loads the url extra from the intent. As far as this class goes, nothing else reads the field, so it only lengthens the activity's lifetime state. I'll make it a local variable inside initViewAndEvent. Behaviour stays the same.

Before I drop the field I need to check that no back-press handler, lifecycle override or other method later in the class uses webView. Any such code would stop compiling without the field. Subclasses can't reach it because it's private. The tests around the H5 bridge are getting similar deduplication, but this activity has no behavioural change a new test could pin down. The existing build and tests passing is enough.